Applying or clearing a mark colour on selected verses no longer works reliably. The listener behind the palette still expects the old selectable verse adapter, while the verse list is now backed by a different adapter. The listener also never resets a verse's bookmarked flag, because it calls "deselect" twice where it meant to clear the bookmark. Choosing from the palette should work with the current list adapter and clear both the selected and bookmarked state of every affected verse. The class description should also say what the listener does: remove the mark, which is the palette's first slot.

MarkColorApplyListener reaches the verse adapter through getSelectionAdapter. That method unwraps a HeaderViewListAdapter when the list has headers or footers, and otherwise casts the list's adapter directly. Both paths cast to SelectableVerseAdapter and ask it for getSelectedPositions. If the list is built with VerseAdapter2, as I believe it now is, that cast fails the moment a palette slot is tapped. The fix is to point the return type and both casts at VerseAdapter2 and to use the selection accessor it exposes, getSelectedIds. I could instead check the adapter's type at runtime and accept either class. That would keep a dead adapter alive in this code path, so I'd rather follow the adapter the list actually uses.

The second problem shows up in both clearSelection and onClick. Each calls verse.setSelected(false) twice, and the second call is clearly meant to be setBookmarked(false). As things stand, a verse that was bookmarked stays flagged in memory after it has been deselected and, in clearSelection, unmarked in the store through marks.setMarked(..., false, 0). So the row state and the stored state disagree. Replacing the duplicate call with setBookmarked(false) fixes this in both places.

I'm treating the values from getSelectedIds as row positions, because the loops pass them straight to getItem, ListViewUtils.getItemView and listView.getItemAtPosition. I still need to confirm that VerseAdapter2 really returns positions and not verse ids, despite the name. I also want to check how those three lookups line up when the list has a header, since the list's positions and the wrapped adapter's positions can differ. The existing comment about ConcurrentModificationException suggests the returned list may be changed while the loop runs. I'll check whether VerseAdapter2 hands back a copy.

Tests should open the verse list with VerseAdapter2, with and without header views, and select several verses, including bookmarked ones. Then trigger the listener and assert there is no ClassCastException. After clearSelection, each verse should be unselected, unbookmarked, at position 0 and unmarked in the store. After onClick, each should be unselected and unbookmarked, with its position set to the chosen colour.